The phone-number prefetch countdown is hard-coded to 3000 ms in PhoneAccountActivity and again in LiteAccountActivity. The two login entry points should share one configurable timeout so they stay in step and can be tuned in one place, instead of each carrying its own magic number.

Today countDown in PhoneAccountActivity builds a TimeCountDown with a literal 3000 ms total and a 1000 ms tick. The onFinish callback then continues the flow, and which branch it takes depends on isRegister. LiteAccountActivity does the same thing with 3 * 1000. Both literals are meant to express the same prefetch-phone timeout, but nothing ties them together, so changing one risks the other drifting. I want a single named value, PassportConstants.PREFETCH_PHONE_TIMEOUT in the passportsdk constant package, used by both activities. That seems better than a local constant in each class, because a local constant would keep the duplication I am trying to remove.

The tick interval of 1000 stays literal. Only the total duration is what needs sharing. The constant probably should keep the value at 3000 so behaviour does not change, and that still needs to be checked where it is defined. LiteAccountActivity's comment still says 3000 ms, so it may go stale if the constant changes later. A test should pin down that both countdowns finish after the constant's duration.